The product-detail fragment (`ShangPin`) no longer compiles. `AppPreferences`, `DisplayUtil` and `GlideImageLoader1` now live in the app's shared packages instead of under `kblm`, and the call that shows the spec popup is rejected as ambiguous. It should build again against the shared classes, and the popup should still open at the bottom centre.

`ShangPin` imports `AppPreferences`, `DisplayUtil` and `GlideImageLoader1` from the `kblm` sub-packages. Those are now shared with the rest of the app under `com.talmevel.dynamicicon`, `...util` and `...view.listener`, so the imports must point there. `MyPopview` and `ShangPin_XiangQing_info` stay under `kblm`, so their imports do not change. I considered keeping copies under `kblm`, but that would leave two versions of the same helpers to drift apart. Repointing the imports is simpler.

The popup call passes `getActivity().findViewById(...)` straight into `showAtLocation`. `PopupWindow` probably has overloads taking a `View` or an `IBinder`. With a generic `findViewById`, the compiler likely cannot choose between them. Casting the result to `View` selects the intended overload and leaves gravity and zero offsets as they are. The same pattern appears in the detail activities and the other `ShangPin` fragment, which need the same cast, and one detail activity also needs its imports moved to the shared packages. A test only needs to confirm the build and that the popup still appears bottom-centre anchored on the collect button.